The app never sets up its local walk-step database at startup, so achievements, levels and step history have nowhere to be read from or written to. On launch the app should open its store, refresh achievement progress and bring the achievement config up to date, so these screens work from the first use.

Right now MyApp.onCreate only calls super.onCreate() and records the static instance. Nothing opens the database. AchievementStore keeps a static WalkStepDaoSession and expects init to be called once with the opened session. Without that call, every store method would dereference a null session. The application's onCreate is the one place that runs before any screen or service, so I open the session there with WalkStepDaoMaster.openSession(this, DB_NAME), using "walk_step.db", and hand it to AchievementStore.init. I prefer that to lazy opening inside the store, because the store has no Context of its own.

The order matters. init has to run before AchievementManager.updateAchievements() and syncAchievementConfig(), since both probably query the store. I still need to check whether either one does slow work on the main thread, or fails when there are no rows yet. A test should start the app on a fresh install and confirm that the store returns empty lists rather than throwing.